The settings screen's Compose wrappers and a shared flag have names that mislead. GridContentLambda, ScreenContentLambda and SurfaceContentLambda say nothing about what they render, and getLoadingFlag actually controls the notifications-off bottom bar, not loading. I want names that say what each thing does, so readers stop misreading the notification logic. Behaviour stays exactly the same.

Today GridContentLambda collects AdViewModel.getLoadingFlag() and, while it is true, renders ScreenContentLambda with a NotifiDialogAction. That flag lives in AdViewModel's companion and is shared across screens. FindSettingsFragment sets it to true when notifications can't be posted. NotifiDialogAction and HomeActivity clear it once notifications are allowed, and HomeActivity uses it to move btnStop's bottom margin. None of this has anything to do with loading. It only tracks whether the notify bar is up, so the name sends readers the wrong way.

I'll rename the flag and its getter to notifyBarShown / getNotifyBarShown. I'll rename this class to SettingsGridContent, ScreenContentLambda to NotifyBottomBarContent, and SurfaceContentLambda to SettingsSurfaceContent. Every caller has to follow: the SettingsSurfaceContent invocation, HomeActivity's three uses, NotifiDialogAction, and the fragment's setter and comment. Because it is a pure rename, the true and false transitions stay the same and so does the companion-level sharing. The existing tests just need the new names and should still confirm that the bar appears only while the flag is true.